The shared composable slots in the detail screens are named lambda1 and lambda2, and the same numbered style is used across the app's other singleton holders. Call sites like AnimatedVisibility(content = ...lambda1) say nothing about what gets drawn. Each slot should have a descriptive name so screens read clearly and are easier to maintain.

ComposableSingletonsDetailScreens holds two precomputed composable values. lambda1 is an AnimatedVisibilityScope content that draws a white Spinner. lambda2 is an AnimatedContentScope content over a nullable Bitmap: a null bitmap gives a centered white spinner, otherwise the image fills the box with ContentScale.Fit. Only the KDoc explains them, so ShotPreview and FrameStudioScreen read as opaque references. I am renaming them to loadingSpinner and frameImage, keeping them as shared vals and not inlining the lambdas at each call site, so behaviour and instance reuse stay as they are. I am also dropping the empty parentheses in @Composable() because they add nothing to the type.

The same renaming goes through the library, Mono, tool and home holders (recapLabel, importBadge, noTrailing, walkIcon and the rest). Every reference has to be updated, and any still-unshown call sites need a grep for the old names. Nothing runtime changes, so the main check is that the project compiles. An existing UI or screenshot test of the spinner and the frame image should still pass unchanged.